The door control screen, like the other device screens, can crash when a network-change broadcast arrives before its command sender exists or after it has gone away. These broadcasts should update the screen's state and never bring the app down.

The broadcast receiver in DeviceDoorControlActivity handles the scan-information action and "check_network_status_change". Both branches re-read the device's online state and set onoffrefreshflag. Both then call methods on sendcommand with no check: refreshNetworkStatus in the first branch, and refreshNetworkStatus plus sendRemoteHeartBeat in the second. If sendcommand is null when the broadcast lands, which is probably a timing issue around setup or teardown, the receiver throws. I still need to look at exactly where sendcommand is assigned and cleared.

The smallest fix is to guard only those calls with a null check. The database reads, the flag update, the debug print and the no-network notice that follows should keep running either way. Making sure the receiver is never registered without a sender would touch lifecycle code, and the other device activities use the same receiver pattern and get the same guard. A test should send both actions while sendcommand is null and check that there is no crash and onoffrefreshflag is still updated.